When a region is chosen on the region-only choose screen and the app moves on to remote login, the back stack should be cleared so Back can't return to the region screen. Today that clearing doesn't happen reliably, and the task should be reset as intended.

Right now the method builds an Intent for LoginRemoteActivity, marks it with the "isFromRegionChooseActivity" extra, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before starting it and calling finish(). The comment says the goal is to clear the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, and only CLEAR_TOP and finish() on this one activity are doing any real work. Any activities still sitting under the region screen stay on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags, which matches what the comment already promises. I'm keeping CLEAR_TOP and finish(), since they don't hurt. Because the task now really is cleared, earlier screens are dropped too. That is probably intended, but it's worth checking that nothing relies on returning to them. To test it, open this screen from a deeper flow, pick a region, and press Back on the login screen. The app should exit instead of showing the region screen or anything from before it.